The wallet's credit-card screen never shows the member's bound card. If the member's details are already at hand when the screen opens, it just stays on its progress state and never fills in the card row. It should show the bound card's number and bank when one is bound, or the bind row with empty card lines when none is.

Today initContent takes the user detail from the view and calls showProgress. It then loads the detail only when it is null. When the detail is already there, nothing further happens. refreshWallet is declared but empty, so no path ever puts card data on the view. The user detail also has no place to hold a bound card, so the detail entry needs a field for it. That field is also what the unbind dialog listener reads to build its unbind request.

I'll have initContent call refreshWallet when the detail is present. refreshWallet returns early if the view is detached. It treats a null detail the same as having no card. With no card it calls showProgress and then showPaymentResult with empty strings. With a card it calls showErrorView and then showPaymentResult with the card number and bank name. The names of these view methods are unclear, so I need to check that they toggle the bind row and the card row as the screen expects. loadUserDetail probably should call refreshWallet after it loads; that still needs a look. A test should pin down three things: a detail with a card shows its number and bank, a detail without one shows empty lines, and a detached view gets no calls.